The home-grid code and its callers use names that say nothing about what they do. The shared-preferences call that loads and stores the logged-in user is named as if it dealt only with the account-class field, not the whole stored object. Two grid builders differ from their siblings only by a trailing "1", so a reader cannot tell which grid fits which situation. I want these renamed to say what they return or store, with every caller and test updated. The grids' contents, keys and targets must not change.

Today getGridAllData loads the stored UserInfo with SharedPreferencesUtil.getCLS1("login", "UserInfo") on every call. If ACCOUNTCLS1 is "0", the bind entry opens AccountOneOpenActivity. Otherwise, or when no user is stored, it opens CardOpenAgreeQCActivity. getGridData builds a new array with three fixed entries that do not depend on login. getGridAllData1 puts the detail entry at key 0, followed by open-account, card browse, transfer, loss report and pay settings, and places the bind entry at key 6 using the same user check. getGridData1 is the same without the open-account entry, so its bind entry sits at key 5. Every builder fills a local called mSparseArray1.

The problem is naming only. getCLS1 looks like it returns the ACCOUNTCLS1 value. In fact it returns the whole serialized UserInfo, which callers then cast and read for ACCOUNTCLS1, ACCCODE, NICKNAME or PHOTOPATH. saveCLS1 likewise writes the whole object. A generic object getter and saver describes that accurately. The trailing "1" on the two grid builders hides the real difference. One is the full grid plus a leading detail entry, so I will call it getGridAllDataWithDetail. The other leaves out open-account, which suggests the grid for a user who already has an account, so I will call it getGridOpenedAccountData. Inside the builders, mSparseArray1 becomes gridData. The Javadoc that refers to the old builder name needs updating too.

The code invites a larger cleanup. The bind-entry branch appears three times with only the key changing, and the "else" and "null" paths are identical. I am not folding them into a helper here. This task is a pure rename, and keeping the logic as it stands makes it easy to confirm that behaviour is unchanged. I am also not keeping the old names as deprecated aliases. The callers of the preferences methods are inside the project, so updating them all is cleaner than leaving two spellings around.

The behaviour has to stay exactly the same. The keys stay at 0 to 5 or 0 to 6, with bind at 6 in the detail grid and at 5 in the opened-account grid. A null stored user still falls back to CardOpenAgreeQCActivity. The "0" check is still done with "0".equals, so a null ACCOUNTCLS1 still takes the else branch. Each call still returns a fresh array and re-reads preferences, so the bind target follows the current login. I am changing no drawables or target activities.

Several other files use the preferences methods and need updating. CardFragment, MeFragment, QRCollectMoneyActivity, UserInfoActivity, WaterControlActivity, QRPaymentManager's accCode, UserUpdateNameActivity, UserPhotoActivity and GridImageActivity all read the user, and several of them also write it back after changing the nickname or photo. SharedPreferencesUtil itself needs the renamed methods. The preference name and key stay "login" and "UserInfo", so data stored under the old names remains readable. Any other callers of getGridAllData1 and getGridData1, probably in the home fragment or adapter code, still need a look so nothing keeps calling the old names.

The existing home test should switch to the new names and keep the same assertions. It stores a user with saveObject and checks that the bind entry opens AccountOneOpenActivity at key 6 of the detail grid and key 5 of the opened-account grid. After saving a null user, it checks that all three builders fall back to CardOpenAgreeQCActivity at those keys, and at key 5 for getGridAllData. Those checks pin down that only the names changed.